The ward sync works on untyped lists. It declares untyped results, handles its last-updated value as an untyped number converted with toLong, and calls store methods on WardRepository by names that do not match the typed, per-entity store it should now sit on. It also cannot be built by the app's dependency injection. The ward sync should plug into that typed store and injection like the other entity syncs. The data flowing through it should be typed as wards, so mistakes surface at compile time.

Today WardSyncInteract extends a raw SyncInteract and overrides fetchData(l: Long) returning List<*> and handleResult(list: List<*>). It reads getLastUpdated into a loosely typed value and compares it via toLong. After a full load it falls back to emptyList<Any?>(). On handling it calls deleteByIds and saveAll. WardRepository now exposes getLastUpdated as Long?, and fetchWardsSince and fetchAllWards return BaseAppResponse<List<Ward>>, so all of this can carry Ward. I'm parameterising the base as SyncInteract<Ward> and typing both overrides as List<Ward>. I'll rename the parameters to branchId and result so they say what they hold. I'm adding an @Inject constructor so the graph can build it.

The incremental branch keeps its rule: a last-updated value of zero or less counts as never synced. Now the comparison is a plain Long check, with no toLong. Deletions still run before the save. The delete and save calls switch to deleteById and saveOrUpdate, which I expect from the shared database base of the repository. I still need to check that their names and signatures take a List<Long> and a List<Ward> plus the callback. RefreshTimestampAction moves from Function0 to a Kotlin () -> Unit so it still fits that callback. Other callers of the ward repository need a look for the old method names. A test should pin down the following. A positive last-updated value goes through fetchWardsSince with the API-formatted date. Zero or null goes to fetchAllWards. A null data field yields an empty list. handleResult deletes removed ids before saving, and the timestamp action is the one passed along.